The mic fragment's code is hard to read and maintain. The service connection and service intent fields have placeholder-style names with trailing "x" characters. The bind flag is read through a context instance rather than the class it belongs to. Android version checks compare against bare numbers like 19, 15 and 26. The mode-selection helper's parameter name suggests a setting when it actually receives a clicked view's id. I want these names and checks to say what they mean, with the mic's on/off, permission and mode behaviour left exactly as it is.

The fragment keeps two fields for talking to the microphone service. One is a MikeServiceConn named mikeServiceConnxxx, which is the connection object. The other is an Intent named intentxx, which targets MikeService. Both are created once in init, guarded by the null check on the connection. They are then used in several places. The permission-granted paths and the permission callback bind and start the service. The off path, onDestroy and stopMic unbind and stop it, and startMic binds and starts it again. The trailing "xx" and "xxx" suffixes carry no meaning. In each of these places a reader has to work out that one is the connection and the other is the service intent. I plan to rename them to mikeServiceConn and serviceIntent, which say what each one holds.

Each bind call passes getContext().BIND_AUTO_CREATE. That is a static constant reached through an instance, which works but reads as if the value depends on the current context. It should be written as Context.BIND_AUTO_CREATE. The value is identical, so binding behaviour does not change. I still need to check that android.content.Context is imported in this file. If it isn't, I have to add the import, because the qualified reference will not compile without it.

The settings-page fallback and the notification check compare SDK_INT against literal numbers. The checks are == 19, >= 15 and < 26, and the comments next to them already explain them as 4.4, 4.0 and Android O. I want the constants to carry that meaning instead. Those are Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH_MR1 and O, which are 19, 15 and 26. The comparison operators must stay exactly as they are, == for the KitKat branch, >= for the fallback and < for the O check, so every branch covers the same API range. The nearby check already uses Build.VERSION_CODES.KITKAT with <, so this also makes the method consistent. Build is already referenced unqualified in this file, so no new import is needed for it.

The mode_but method switches on R.id values such as miscAndMicMode1 to pick MikeMode and highlight a button. Its parameter is called typeSetting, which suggests a mode or configuration value. It is really a view id, so I rename it to viewId. The four resets to the transparent background and each case body stay as they are.

I am deliberately not reworking the binding logic itself, though the code invites it. The same bind-then-start pair appears in three places, and the unbind-then-stop pair in three more, so pulling each into a helper is tempting. The onDestroy guard also checks binder rather than the connection, and the isStop bookkeeping is spread across init, startMic, stopMic and the click handler. Changing any of that would alter when the service is bound or unbound. The comments describe that lifecycle carefully, for example unbinding a service that isn't bound throws IllegalArgumentException. A naming cleanup should not carry that risk, so those questions stay for a separate change. Because these renames are of a private field, a package-private field and a method parameter, nothing outside the package should reference them. A project-wide search for the old names is still a cheap confirmation.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Toggling the mic on and off should bind and start, then unbind and stop, exactly once per transition. Leaving the screen while the mic is on should unbind without an exception. Each mode button should still set MikeMode to its hex value and highlight only that button. On a pre-O and an O-or-later device, the notification-enabled check and the settings-page intent should take the same branch as before.